Auditing an inspection standard appends its missing rows to the sub-project entries of the inspection schemes that use it, and it gets two things wrong. First, entries whose join-inspection flag is off still get rows added whenever another entry of the same scheme has the flag on. Second, every appended row gets the same seq and importseq: the standard's total row count. So three rows come out numbered 1, 3, 3 instead of 1, 2, 3. Only flagged entries should be extended, and the appended rows should be numbered in order after the existing ones.

Today the operation loads qcbd_inspectpro schemes with a filter on entryentity.inspectstd and entryentity.joininspectflag. That filter only decides which schemes come back. It does not decide which entries inside them are processed. The loop then visits every entry and skips only those with a null inspectstd, so an unflagged entry that points at the same standard is extended too. The select string also lacks joininspectflag, so the flag can't be read per entry. I'll add joininspectflag to the select fields and skip entries where entryEntity.getBoolean("joininspectflag") is false, alongside the existing null check. Adding the field means the filtered load keeps working and the per-entry check has data to read.

The numbering bug comes from basing size on dynEntities.size(), which counts the standard's rows, and then assigning that same value to every new row. The comment describing "each gets seq and importseq 3" records that behaviour. The right base is the number of rows the scheme entry already holds, subProjEntry.size(), read once before the loop. I'll pre-increment it when setting seq and reuse the incremented value for importseq, so both fields agree and each new row gets the next number. With one existing row and a three-row standard, the two new rows become 2 and 3. I'll update the comment to match.

The test audits standard 1. It should expect scheme rows "1001 | 11 | 1 | 1", "1001 | 12 | 2 | 2" and "1001 | 13 | 3 | 3", and the standard's status should be C afterwards. It should also cover a scheme that has an unflagged entry alongside a flagged one, to pin down that only the flagged entry gains rows. Whether the existing seq values are always contiguous from 1 still needs a look. If they have gaps, the count-based numbering could collide.